After logging in through the web view, the session is authenticated with the web page's title instead of the token the login flow returns. Later authenticated calls then carry a meaningless value. The session should be authorised with the actual token, and the listener wiring should keep compiling against the current login web view.

In setupWebView, the listener's token handling maps the token to a non-empty check. In doOnSuccess it throws IllegalArgumentException("Invalid token") when the check fails. When it passes, it calls session().auth(binding.wvLogin.title) and then tracks the login. So the value handed to auth is whatever title the WebView reports, not the token that was just validated. That is the real bug. The fix is to pass the token that is already in scope, which is probably the callback's own parameter and the same value that feeds the map. The guard then still runs first, so an empty token never reaches auth.

LoginWebView exposes the listener as a nullable property, loginWebViewListener, which it calls with ?.. Its interface is also being adjusted: @JvmDefault goes away from logEvent, and the match becomes TokenResult.Error<*>. From Kotlin I'll assign the property directly rather than go through setLoginWebViewListener. That is the idiomatic form, and it doesn't depend on a Java-style setter surviving. The closing parenthesis of the old call has to go as well. A test should check that a non-empty token leads to auth with exactly that token followed by trackLogin. It should also check that an empty token reaches neither of them.